The build's distribution channel is read in more than one way: the main tab setup asks AhzyCommon, while the privacy-policy link asks DeviceInfo. Callers should all get the channel from one place, so that channel-specific behaviour, such as the honor tab layout, stays consistent.

Right now MainTabsHelper's init decides whether this is an honor build by comparing AhzyCommon.getChannel(context) with "honor". That one check selects the values of all four tab arrays, while containerId and selectedColor are set without it. Elsewhere, PolicyUrlSpan compares DeviceInfo.getChannel(context) with "vivo" before it registers its web-page callback. Having two sources for the same fact means they can drift apart. If one of them doesn't read the manifest's CHANNEL meta-data the same way, a build could get the honor tabs without the vivo-style behaviour, or the reverse.

I'm adding a single helper in com.welsalia.common that reads CHANNEL from the application meta-data and returns an empty string when it is missing. Both call sites then switch to it. I'm choosing this over simply standardising on AhzyCommon or on DeviceInfo because the question is about build configuration, not about the device or general common utilities. A missing key yields "", so neither comparison matches and the default tabs are used. Other callers of the old getChannel methods probably exist and still need a look. A test should check that "honor" meta-data picks the honor arrays and that absent meta-data falls back to the defaults.